DeviceUtil has picked up some clutter that makes it harder to read. In parsePid the padding variables have unclear names. There is a stray regex in addCo2Group whose result is discarded. There is a list of numbered strings that is built and never used. The SpecUtil call it relies on has a misspelled name. I want this tidied up without changing any behaviour.

In parsePid the binary string of pid is left-padded with zeros to 16 characters. The variables are named nextbins and freshbins, and those names say nothing about their role. I'll rename them to padding and paddingLength. The loop and the concatenation stay as they are, so the result is the same. When pid already has 16 or more binary digits, 16 minus the length is zero or negative, so the loop adds nothing, as before. A negative pid still gives its 32-character form. The existing comment already covers these cases, so it stays.

Regex("^a_z") in addCo2Group builds an object and throws it away. Constructing a Regex from a constant pattern should have no side effects, so I'll drop it. The same goes for the ArrayList filled with "0".."29" next to gwList: nothing reads it, and gwList has its own loop.

The misspelled SpecUtil.addSpeifications becomes addSpecifications. That rename has to happen in SpecUtil as well, and any other callers need a search. A test should pin parsePid's output for a small, a 16-bit and a negative pid, so the renames are shown to leave the counting unchanged.